Card payments on the pay confirmation screen fail or behave oddly in a few ways. Parameter values with characters such as spaces, "&", "=", "+" or non-ASCII text are sent raw, so the server sees broken or shifted fields. On a failure, an error dialog can open while an earlier one is still showing. A server error reply with an empty trailing part can crash the failure handling instead of showing a message. When the screen closes, it may not be unregistered from the application. Payments should submit clean parameters, show one clear error, and tidy up on exit.

The screen builds query strings by hand in two places. One walks the keys of the gatherParams JSON object in its own order. The other sorts the keys of a map and joins them. Both concatenate key, "=", value and "&" with no escaping. A value that holds "&" or "=" splits into extra pairs. A space, "+" or non-ASCII text reaches the server in a form it may read differently. I want to run each value through Uri.encode in both builders. Keys look like fixed identifiers, so I leave them alone, and I keep the order each builder has now, unsorted in the first and sorted in the second. One thing still needs a look: if any signature or hash is computed over these same pairs, it has to use the same encoded form.

The connection helper sets the form-urlencoded content type but also calls setDoOutput(true). If that request carries its parameters in the URL and never writes a body, a true doOutput probably makes HttpURLConnection treat it as a POST. I'll set it to false. I still need to check that no caller of that helper writes to the output stream, because that would fail once output is off.

For the failure paths, the "system error" branch and the catch for JSONException and the SSL/keystore exceptions both call showAltDialog directly. If a progress or alert dialog is already open, a second one stacks on top of it. Calling closeAltDialog first leaves a single dialog on screen. In the declined branch, response.split(",") drops trailing empty strings, so a reply like "X," gives a one-element array and msg[1] throws. Passing -1 as the limit keeps those empty parts, so the message is built from an empty segment instead of crashing.

In onDestroy, removeActivity(act) relies on a field whose meaning is unclear. Removing `this` matches the activity that is actually being destroyed. Tests should cover encoding of values that contain "&", "=", spaces and "+". They should also cover the declined path with a trailing comma, and show that only one dialog is open after a failure.